The test for opening a file when no editor app is installed only checks the toast count and the manual-open hint. It should also confirm that the second toast reports the ActivityNotFoundException, and the path should run from a real launched activity, as it does in the app.

Right now editorAppMissingShowsTwoToasts passes the bare Application into DownloadMainActivity.BukaSiJadol with activity checking turned on. It then asserts only that two toasts appear and that one of them is the "Try to open manual, (.swb) file on obb directory" message. Nothing verifies what the other toast says. Calling with an Application context also strays from production, where the call probably comes from an activity. So the test could pass even if the exception path changed or the app-context start failed for some other reason.

I'll launch a real activity through AppHost.launch with an empty map and keep checkActivities(true) on the application's shadow. Then I'll call BukaSiJadol with that activity. Alongside the existing assertions, the test should require that the latest toast text starts with "android.content.ActivityNotFoundException". I'm matching only the prefix because the rest of the exception message is intent detail that can vary. This pins down which toast comes last and why the start failed.